When a bottom-navigation tap finds the saved "adfive" tap counter above 3, the code sets it back to 0. The reset does not hold, though. The next write stores the activity's own retry count plus one, and that count was never cleared. As a result the stored counter keeps climbing instead of starting over. After a reset, the next tap should store 1 again, so the cycle repeats as intended.

In the navigation listener, each non-ad branch works the same way. It checks the persisted value with TA.a(activity, "adfive") and writes 0 if that value is above 3. It then opens the target activity. In the MainActivity branch it also calls DirectoryActivity.incrementAdRetryCount and writes getAdRetryCount back under "adfive". The Progress_Activity and Folder_Activity branches reset the key the same way and probably follow the same increment-and-write step. The trouble is that the written value comes from the in-memory count, not from the stored value that was just reset. So a value above 3 is set to 0, then immediately overwritten with the old in-memory count plus one. The reset never takes effect.

I want the reset to clear both copies. That means setting the activity's retry count to 0 right where "adfive" is set to 0, in all three branches, so the following increment yields 1. I could instead write the stored value plus one and drop the in-memory copy. But the count is probably read elsewhere in DirectoryActivity, so keeping the two in step is the smaller change. I'll update the comment in the MainActivity branch to match. A test should go from 0 through several taps and check that the stored value climbs 1, 2, 3, 4. The tap after 4 should store 1 in each branch.